When a request fails with an exception that matches none of the known types, the callback's onFail is invoked twice: first with code "1006", then again with an empty code and "未知错误". Callers should get exactly one failure notification, carrying "1006", so their failure handling doesn't run twice or end on a blank code.

In ICallback.onError the exception is matched against a chain of instanceof checks: HttpException, the connection and timeout types, ResultException, and so on. Anything left over reaches the final else. That branch calls onException(ExceptionReason.UNKNOWN_ERROR), which the existing comment says reports "1006" through onFail. It then calls onFail("", "未知错误") directly. So a subclass overriding onFail sees two calls, and the last one has an empty code. The comment even records this as the fallback behaviour. The fix is to drop the extra direct onFail call so onException stays the single reporting path, and to reword the comment so it no longer describes the double call. The other branches and the loading-dialog dismissal after the chain stay as they are.

A test should trigger the fallback with an exception no earlier branch catches. A plain IOException("unexpected end of stream") probably works, since the earlier checks only match its subclasses. The test should record every code passed to onFail and assert that the list is exactly ["1006"], which pins both the value and the single call. Passing false to the constructor should keep the loading dialog out of the test, assuming that flag is isShowLoading.